The user class is still exposed under the versioned name User3, and that name has spread through menu builders, permission checks and review access code. Code should refer to the plain user type everywhere, so the naming is consistent and future callers are not tied to a version suffix.

Right now AtsLeft imports com.lorlator.appl.user.User3, and buildMainMenu takes an AccessRights and a User3. The only reason for that is the type's versioned name. The method body only uses access.hasAccess with MenuPermission values and passes the user along to menu items, so swapping the parameter type to User changes nothing about what the method does. I'm doing a plain rename everywhere rather than adding a wrapper or leaving User3 behind as an alias. An alias would keep two names around for the same concept.

The rename has to land in one go across every file that references User3: the other AtsLeft, CareerLeft and CareerTop with their casts and assignmentOrNull results, RolePermissions, RoleManager, ReviewAccessChecker, and probably more. The import swap should cover call sites, as long as User at com.lorlator.appl.user offers the same methods the call sites use, such as isAdmin, getRoleName and getDisplayName. That is worth checking. A full compile is the real test here. On top of that, I'd want existing menu and permission tests to still pass unchanged.